The call code refers to the ongoing-call notification by the bare number 40 in several places, and sets the floating mini-window's pixel format with the bare value 1. Nothing links the places that post the notification to the places that cancel it, so someone changing one of them could leave a call notification stuck on screen. The magic numbers should become named, shared values. The visible behaviour must stay exactly the same: the same notification appears and disappears, and the window looks the same as it does today.

Right now VoipSmallWindow posts the calling notification through CallNotificationMgr.showCallingNotification(40, notify). It then cancels it with cancelNotification(40) in three places: when it tears down for the full-screen view, when it builds the mini window, and during final cleanup where mStatus is reset. VoipVideoActivity.onResume also cancels 40. Nothing is broken today, because every call happens to use the same literal. The risk is drift. If any one of these sites changes on its own, the notification either never clears or clears the wrong entry. The mini window also sets its WindowManager.LayoutParams format to 1, which says nothing to a reader.

I want one named constant on CallNotificationMgr, CALL_NOTIFICATION_ID, used at every post and cancel site. It belongs on the manager because the manager owns the notification, rather than on VoipSmallWindow, where the activity would have to reach into a package-private class. If the constant does not exist yet, I need to add it. It must keep the value 40, so that anything already posted or cancelled under that id still matches. For the window format I use PixelFormat.RGBA_8888, which I understand to have the value 1, so the window keeps the same format.

Other code that posts or cancels notification 40 by its literal value probably exists, and it still needs a look so those sites move to the constant too. Any test should check that a notification posted by VoipSmallWindow is removed by each cancel path, including the activity's resume. It should also check that the mini window's layout parameters report the same format as before.